Every place that puts a string or integer into a model property goes through the one-letter factories `StringValue.M` and `IntValue.M`. The painter referral form, registration, KYC, PAN and profile screens all use them. The names don't say what the call does or how it treats null, so readers have to look up the definition each time. We want self-explanatory factory names used consistently everywhere, with behaviour left exactly as it is.

When the referral form submits, it builds the referral entity from the trimmed name and mobile and the untrimmed email. It also adds the referral code from the stored painter details; that code is null when there are no details. Each value is wrapped with `StringValue.M` before `setValue`. Elsewhere `IntValue.M` is called with boxed integers and sometimes with a literal null, as in `KycViewModel` and `PanCardDetailsViewModel`, where it clears the rejection reason. So these factories clearly accept null. The name `M` hides that, which makes null-carrying call sites such as the referral code hard to review.

I'll give the factories descriptive names: `StringValue.ofNullable` and `IntValue.fromBoxed`. I'll update every caller mechanically rather than add wrappers beside the old names, so only one spelling remains. This is meant as a pure rename. I need to confirm that the new factories handle null exactly as `M` does, both for a null referral code and for `IntValue` given null. Doc comments that still mention `StringValue.M`, such as the one on `setMobile`, need a look. A test should pin down two things: a null string or boxed null produces the same property value as before, and a non-null value is stored unchanged, including the untrimmed email.